When a new image marker is placed on a drawing, the app sends the user to the photo manager. It first drops them into the image grid picker, so the watermark camera and the camera sheet can't be reached from there. A new marker should open its own photo list with the camera sheet up, and the photos uploaded there should be kept with the marker.

Opening the photos of a selected, existing marker in the photo manager should still work and still hand the photos back.

Right now DwgActivity's openImageMarker(id, isNew) sends a new marker to PhotoManagerActivity, which opens the lqr ImageGridActivity first. A selected marker goes to ImagePickerActivity. So the only way into the watermark camera is starting PhotoActivity directly, which no real user flow does. I'll have a new marker start PhotoActivity with flag "insert" for REQUEST_PHOTO. It remembers the marker id in a field, because the result carries only the url list, probably as "urlList" JSON of ImageAnnoUrl. Then I'll keep the manager route for the selected marker: openSelectedMarker should pass true so "insert_open" goes to PhotoManagerActivity with the id. A tapped marker still goes to the picker.

AnnotationTest needs to change to match. After the placement tap it should expect PhotoActivity, cancel the sheet with tv_cancel, and go back to the drawing with one marker view. At the end it should reselect the marker, tap insert_open, back out of the picker, and check that PhotoManagerActivity got the same "id" extra. Then confirm should return to DwgActivity. WatermarkCameraTest should follow the real flow through to upload and reopen.